The old order tests each open the order list the same way: find the side-menu NavigationView in MainActivity, select the "order" item, then idle. This is copied in OldChatOrderTest and in several places in OldOrderListTest. The tests should share one way of opening the list, so a change to the menu only needs fixing once.

In OldChatOrderTest, after the waiting-for-acceptance toast, the test looks up R.id.sliding_menu as a NavigationView. It calls main.onNavigationItemSelected with the R.id.sliding_order item and then calls idle(). Only after that does it click the second tab of R.id.tab_item. OldOrderListTest repeats the same three statements in each of its tests. Both classes already extend OldOrderSupport, and its doc comment describes it as the home for the seeded login, the payment screen and the order rows. Opening the order list fits there as a protected static method that takes the MainActivity. That base class then needs the NavigationView import and the R import.

Here the call should do exactly what the inline code did: select the menu item, then idle. It should not also wait for a particular row, because this test next switches to the online tab before anything is checked. Once the call is in place, the NavigationView import in this file is no longer used and should go. Behaviour should stay the same, so the existing tab-click and conversation checks still apply unchanged.